When a warning message is stored, a table cell whose data field has no value is saved as the cell's display text, not as an empty value. Reading it back with MsgPersistUtils.convertValueType by the column's value type then yields wrong or unparseable data. Empty data fields should be stored as null. System columns (total, name, date) should keep their text.

Today, buildPersistBo turns each cell's raw value into text. Dates are formatted with MsgPersistUtils.DATE_PATTERN in the system time zone. Any other non-null value goes through String.valueOf. When the raw value is null, it falls back to cell.getFieldValue(). That fallback is right for system columns, whose value exists only as rendered text. For a data field with no value, though, it stores display text, probably an empty string or a placeholder. convertValueType then tries to read that text as a number or date, which is wrong.

I'll split the null case. A cell whose getFieldName() starts with "#" is a data field, and it gets null. Anything else, including a null field name, keeps getFieldValue(). I'm choosing the "#" prefix because the templates mark data-line fields that way (for example "#hrpi_employee.name"). Dropping the fallback altogether would blank the system columns. Non-null values keep their current handling. The Javadoc should mention the null rule. A test should check that a stored row holds null for an empty data cell, readable text for a system column, and String.valueOf for ordinary values.